The lucky-money ("banana chest") view requests the grab result and the room's lucky-money info through raw, untyped GsonCallBack instances. Its onSuccess handlers receive a plain Object, so the response type is never declared to the callback. These calls should state the bean type they expect, matching how the other live-room requests are being written, so the response is typed where it arrives.

Right now both requests in LiveChestBananaView pass an anonymous raw GsonCallBack to execute. Its onSuccess(boolean, Object, IResponseInfo) gets an Object, which is then cast to LiveLuckyMoneyGetInfo or LiveLuckyMoneyRoomInfo before being handed to handleLuckyMoneyGet or handleRoomInfo. Because the callback is raw, it never says which bean it expects. Whether the library uses the generic argument to pick the parse type still needs a look. If it does, the raw form may be getting parsed into something generic, and the later cast could fail.

I am parameterizing each callback with its bean type, GsonCallBack<LiveLuckyMoneyGetInfo> and GsonCallBack<LiveLuckyMoneyRoomInfo>, and changing the onSuccess parameter types to match, so the overrides still compile against the generic signature. The other call sites, the pay-type list, the family info, and the new drive and title helpers, use the same typed pattern. The explicit casts that remain are now redundant but harmless. The request parameters, request mode and failure handlers stay as they are. A test should check that a stubbed lucky-money response reaches the handlers as the typed bean, without a ClassCastException.